When the server refuses a cart quantity change but still answers with HTTP 200 and a false status plus a message, the cart does not handle it properly. The user should see the server's message in a snackbar, and the line's quantity should stay unchanged.

The cart screen probably treats any HTTP 200 reply to a quantity change as success and only reports failure for error codes. So when the backend answers "POST cart/#" with 200, a false status and a message like "Quantity not allowed", the user never sees why nothing happened. Worse, the client may assume the new quantity took effect. I want the job that posts the change to read the status field on a 200 reply and treat a false status as a refusal. On refusal it should show the message from the body in a snackbar and keep the old quantity.

Tests need a way to make the fake server give this kind of reply once. I'll add refuseNextWith200 to TestBackend and have it delegate to the server; the server-side support probably still needs writing. Its doc comment gives "PUT cart/#" as an example route, while the test uses "POST cart/#", so I'll check which verb the plus button really sends. The test adds one CACTUS, opens the cart, and clicks imgPlus. It then waits until the snackbar text matches the message and checks that the stored quantity is still 1.